The imlibdemo ProdHomeVar's getCalculatedValue creates two Vector locals, vcInputs and vcRequestOutputs, that nothing reads. It also imports java.util.Vector only for them. This is dead code that hides what the method really computes. I want it cleaned out with the advised value unchanged.

Today getCalculatedValue looks up ORACLE_HOME from m_oCompContext and builds the advised path. Per the comment, "/u01/app" becomes "/u01/app/oracle.options.intermedia.imclient.imlibdemo" with a forward slash, no pathify, and "null" when unset. After the ORACLE_HOME lookup, it allocates vcInputs and vcRequestOutputs, and neither is read or passed anywhere. Those two lines are the only reason java.util.Vector is imported in this class, so the import has to go with them, or it becomes an unused import. The same leftover pattern appears in sibling component classes, and they are probably being tidied the same way.

Constructing an empty Vector has no side effects, so deleting the locals cannot change the returned OiisAdvisedValue or what gets thrown. I'm not restructuring the path logic or adding pathify, because that would change behaviour. Before removing the import, I need to check that nothing else in this file uses Vector. A test should pin the result for a set ORACLE_HOME and for an unset one ("null/oracle.options.intermedia.imclient.imlibdemo"), and it should pass both before and after the cleanup.